The rewards screen builds its empty starting model with a list helper from the data-binding support package. That helper is being retired along with the reworked rewards flow. The fragment still needs a non-null, empty rewards list on first render, taken from a standard source instead.

In onCreateView, MyRewardFragment inflates the layout and then builds a placeholder RewardsVM from ListUtils.createList() with a null listener. It binds that model to variable 170 so the layout has something non-null before data arrives. The rewards handling is moving to MyRewardsPresenter, which loads the real list and hands a new RewardsVM back through its listener. The placeholder only has to stand until then. Depending on ListUtils for that one empty list is unneeded coupling, and the helper is probably going away.

I'll use Kotlin's CollectionsKt.emptyList(). The Kotlin stdlib should already be on the classpath, and RewardsVM probably takes a Kotlin List. A new ArrayList would also work. emptyList() says the list is read-only, and nothing should add to the placeholder list, but I still need to check that no caller mutates it. After the swap, the ListUtils import can go, and I'll search for other users before removing the helper. A test should check that the fragment's initial binding holds a RewardsVM with an empty, non-null list.